When an event that is not under the cursor gets replaced with a new beat and new atoms, the cursor jumps to the replacement event whenever any cursor event is set. The user loses their place. The cursor should follow only when it was on the replaced event, and stay put otherwise.

The edit class that replaces an event builds a new Event with the old track and colour, inserts it into newContent, and removes the old one. It then moves newContent.cursorEvent to the new event whenever cursorEvent is non-null. That test only asks "is there a cursor at all", not "is the cursor on this event". So replacing some other event pulls the cursor away from where the user left it. The doc comment describes the same loose behaviour.

I'll change the condition to an identity check: move only when cursorEvent == event. Reference equality is right here, because the old event object is what the cursor holds. When the cursor is null, nothing moves, as before. I'll also update the comment. A test should cover both cases: replacing the cursor's event moves the cursor to the new one, and replacing another event leaves the cursor unchanged.